The learning activities are cluttered with throwaway local variables. In the Fruits screen, onClick declares an imagePath that is only used to pass imageList[imageCounter] straight into imgView. getNumQuestions also sets numQs to 26, overwrites it with the stored preference, and returns it. The same pattern recurs across the sibling category screens. Clean this up so the code reads directly, without changing any behaviour.

Right now onClick in FruitsActivity declares an int imagePath at the top. In both the next and previous branches it assigns imageList[imageCounter] to it and then calls imgView(imagePath). getNumQuestions starts numQs at 26, then overwrites it with sp.getInt(Constants.NUM_ROUNDS, 26) and returns it. Neither variable holds anything that is used later, and the initial 26 is dead because it is always overwritten. I'll pass imageList[imageCounter] straight to imgView and return the getInt result directly. The fallback of 26 stays, which keeps the existing comment about the default accurate. The bounds checks stay as they are: imageCounter < imageList.length-1 going forward and imageCounter > 0 going back. The QUEUE_FLUSH speak calls stay too.

The Shapes, Vegetables, Places, Animals, Vehicles and BodyParts activities have the same pattern, so I'll apply the same cleanup there for consistency. That includes the split DBHelper and numQuestions declarations and the extra v.getId() local in the vehicles screen. Each screen keeps its own default round count. This is a pure refactor, so tests only need to confirm that next and previous show and speak the same index as before. They should also check that getNumQuestions still returns the stored value, or the screen's own default round count when none is stored.